In a segment row, script code cannot reach a child widget of the row's container by its id through plain property access, as in row.lblTitle. That lookup returns nil today. Looking up a name that is not a property should return the descendant widget with that id, while real properties keep winning.

WidgetContainer already has getChildWidget(String), which searches the children recursively and returns the first match or null. getTable, however, falls through to the LuaWidget version, and that only knows properties. So an access like container.someChildId ends up as LuaNil.nil. Row templates and clones get used from script, so they need a working lookup by id. I will override getTable so that it asks super first. Only when the result is LuaNil.nil and the key is a String does it try getChildWidget, and if that finds nothing it still returns the original nil. Doing it in this order means a property can never be hidden by a child that happens to share its name. Non-string keys also skip the tree walk.

One cost: every missed property lookup with a String key now walks the subtree, and it does so on every such miss. That is probably fine at row sizes. I need to import LuaNil. A test should check four cases: a set property still returns its own value, a nested child id returns that child, an unknown name returns LuaNil.nil, and a numeric key returns LuaNil.nil.